Several photo-upload activities hand the uploaded image URL to a private method named playAudioFile, even though it plays no audio. In the pension verification screen it actually recognises an ID card. The misleading name makes the upload-then-recognise flow hard to follow and easy to misread. Each such method should carry a name that says what it does.

In this activity, case 9 of onResult2 handles the image upload. It hides the progress indicator, checks that maps is non-empty, and when "code" is 0 it passes the "data" URL to playAudioFile. That method shows progress again and builds a request through DiscernApi with a LinkedHashMap of params. So it is ID-card recognition, not audio playback. The name was probably copied across activities and never fixed. The sibling activities call CanteenServiceImpl to identify an elder from a photo, which is a different job. A single shared name would therefore be wrong, and each activity gets a name for its own purpose. Here that name is recognizeIdCard.

This is a pure rename. The signature, the body and the progress handling stay the same. The comment in case 9 names the method, so it has to change with it. Since the method is private, the call in case 9 is probably the only caller, though I should search for other references. A test should confirm that a successful upload still reaches the DiscernApi recognition request with the returned URL.